The agent-based RL dispatching service labels each training experience with the wrong starting state ID when trains act in an interleaved order. If train A acts, then train B acts, then A acts again, A's experience is tagged with the state ID of the most recent action overall, which is B's, instead of the ID of A's own previous action. Each train's experience should start from the state ID recorded when that train last acted, so the training data links states correctly.

The service already tracks the previous action and pending seconds per train, in `actionMap` and `pendingSecondsMap`. When it builds a `TFExperience`, it takes the state from `lastAction.getState()` but pairs it with `lastStateId`, a single value for the whole service that advances whenever any train acts. With several trains dispatching in turn, the state and its ID come from different trains. The ID should come from the same place as the action, so I'm adding a per-train `stateIdMap` keyed by `AbstractTrainSimulator`. I fill it with `currentStateId` alongside the other two maps when an action is stored, and read it back keyed by the concerned train when building the experience. Patching `lastStateId` some other way doesn't work, because one scalar cannot remember an ID per train.

The new map also has to be cleared together with `experienceMap`, `actionMap` and `pendingSecondsMap` at the epoch reset. Otherwise IDs from one epoch leak into the next. The lookup is keyed through `currentAction`, but the code handles a null `currentAction` a few lines later, so the end-of-epoch call with a null action still needs a look. The test drives L601, then C603, then L601 again through `saveExperienceAndTraining`, ends with a null action, and checks that the first experience row starts from "S1" rather than C603's ID. It also pins the next-state ID in column 5.